The dialog manager reads its visibility state through a getter-style function call, which is clumsy and not idiomatic Kotlin. Callers like the update-app dialog should read visibility as a plain property instead, and the dialog's behaviour must stay exactly the same.

Right now `UpdateAppDialog` calls `dialogManager.getVisibility().value` in two places. The first decides whether to register a callback on `AppSettings.remoteSettingsListener` that opens the dialog once `canShowDialog()` holds. The second gates composing the scrim and dialog content. Both only read the current value, and `setVisibility(true)` stays the way visibility is changed, so switching to property access should not change behaviour.

I'm turning the manager's accessor into a `visibility` property rather than keeping `getVisibility()` next to it. On the JVM, a Kotlin property named `visibility` produces a getter with the same signature as a declared `getVisibility()`, so the two would clash. That means every other caller of `getVisibility()` in the project has to move to `.visibility` too, which I still need to track down. A test should confirm that the dialog still appears when `canShowDialog()` is already true at composition. It should also confirm that the dialog appears after remote settings arrive when it starts hidden.